Choosing "save page offline" from the popup menu should never bring up a storage permission prompt. The comment on this action already says it does nothing, with no prompt, when there is no tab or storage permission. If write permission is missing, it should quietly do nothing.

Right now savePageOffline bails out when there is no current tab or when NetworkUtils.checkOrRequestStoragePermission(context) returns false. Going by its name, that helper probably does more than check: it likely asks the user for the permission as a side effect. That contradicts the comment just above it, which promises no prompt. From a popup menu action, an unexpected system dialog is the wrong behaviour. I'll confirm what the helper actually does before relying on that.

The fix I want is a check with no side effects. I'll ask NetworkUtils.isAnyPermissionDenied whether Manifest.permission.WRITE_EXTERNAL_STORAGE is denied, and return early if it is. That needs the android.Manifest import. The null-tab guard stays first, so a missing tab still short-circuits before any permission lookup. When permission is granted, the title sanitising and the offline file path are built as before. A test should show three things: with the permission denied, no request is issued and nothing is written; with it granted, the save goes ahead; with no tab, the method returns immediately.